The BLE pairing steps and the DIY flow framework types have names like CyveToViewLogic, Wld3CyveToViewLogic, CynoTraLogic and CynoTraNavigator. These names say nothing about what the code does, so the flows are hard to follow. They should be renamed to descriptive names across the codebase, with no change in behaviour.

In this Runnable, run13 and run14 cast the payload to CyveToViewLogic and Wld3CyveToViewLogic. They then enable Bluetooth through BleSessionState's or BleDiyState's network logic. The cast result, viewLogic, is never used. The only reason the type matters here is that the cast throws if the wrong payload arrives. The names themselves are unclear. The flow logic that creates these objects places them under the "BLE_PAIRING" section, and its log messages call them the Ble Pairing View Logic. So BlePairingViewLogic and Wld3BlePairingViewLogic say what they are. The framework base types follow the same pattern and become DiyFlowLogic, getDiyFlowModel and DiyFlowNavigator.

This file only needs its two imports and the two cast types updated. I keep the casts rather than dropping the unused variable, so the class-check behaviour stays the same. The rename has to reach every reference at the same time: the classes themselves, both ConnectDeviceFlowLogic variants, the doc comment in BleDiscoveryViewLogic, and the fragments that call getCynoTraModel. Nothing at runtime depends on the class names, so no test should need new logic. A build that compiles and the existing flow tests, which walk from discovery to pairing, should pass unchanged.